This file still uses the old name for the shared "no result" value and the old field name for a menu item's callback. The rest of the project is moving to new names for both. This file needs to follow the rename so it keeps compiling and returns the same shared result value as the other callbacks.

Right now, case 0 takes the entry for key i2 from the LinkedHashMap. It treats that entry as a MenuItem, casts its action field to Callback and runs it. The default branch asks the found view for focus only when it is not null, so a null result leaves focus unchanged. Both branches return Unit.INSTANCE. Sibling classes such as DismissAction, SettingNotifier and TextStyleApplier now return HttpClient.UNIT, and the MenuItem callback slot is now called third. This file has to use those same names.

I could keep a local alias for the old sentinel instead. I won't, because callers may compare identity against the single shared instance, so every callback must hand back exactly the same object. Behaviour should not change. A missing key still fails when its callback field is read, and a null view still skips requestFocus. A test should check three things: case 0 runs the callback stored under the key, both branches return the shared unit value, and the default branch returns that value even when no view is found.